The static logging facade misbehaves in three ways. Asking for a logger's level throws when that logger has no level of its own, even though log4j would give it one from its parents. After a reload, message keys do not reliably resolve against the current message bundle, and a missing bundle should not break logging. The caller-less info, warn, error and fatal calls should behave as "no caller", with keys still resolved. These calls are used across the data-access layer, so the facade has to be dependable before we lean on it.

Right now `level(Object caller)` fetches the log4j logger and returns `logger.getLevel().toInt()`. `getLevel` only returns a level assigned directly to that logger. Most class loggers inherit their level from the root, so for them it returns null and the call throws a NullPointerException. Any code that checks the level before logging, for example for a class like `LoggerTest` that has no level of its own, fails on that path. The intended answer is the inherited one, so I switch to `getEffectiveLevel()`. That always walks up to an ancestor with a level set. A logger that does have its own level still reports it, because the effective level starts with the logger itself.

The second problem is the message bundle. The config step calls `PropertyConfigurator.configure` on the config path plus `LOGCONFIG_FILENAME`, but it does not touch `presBundle`. I'm not certain where `presBundle` is filled today, so that needs a look. Either way, a reload leaves whatever bundle was there before. `ResourceBundle.getBundle` also caches, so even re-reading it would return the stale copy. I'll call `ResourceBundle.clearCache()` and then load `presBundle` from `LOGRESOURCE_PATH` in the same place the log4j configuration is applied. Reconfiguring log4j and refreshing messages then happen together. If the bundle is absent, I catch `MissingResourceException` and set `presBundle` to null. The lookup code then has to treat null as "log the key as written", and I still need to check that `getLogMessage` handles a null bundle that way and doesn't throw.

The third problem is the caller-less overloads. `info(String)`, `warn(String, …)`, `error(String, …)` and `fatal(String, …)` all pass a bare `null` as the first argument to `doInfo`, `doWarn`, `doError` and `doFatal`. There is a public `error(String callerName, …)`, and probably there are `do*` variants taking a String caller name as well as an Object caller. If so, Java picks the more specific String overload for a literal null. The call then goes down the caller-name path rather than the one meant for "no caller object". Casting to `(Object)null` makes the choice explicit and keeps all four levels consistent. Renaming the private helpers would also work, but it touches far more code for no gain.

For edge cases, a key with no entry in the bundle, such as "missing", should come out as the key itself. Additional text should still be wrapped around the resolved message. Caller-specific keys should resolve differently from plain ones when a caller is given. A reload should both re-read the bundle and re-apply the log4j file. That means any appender attached programmatically beforehand is expected to be gone afterwards.

Other pieces move with this work. `XMLUtilException`'s pattern-and-parameters constructor now formats its message instead of dropping it. `Environment.init` actually loads its properties, `Environment` names isolation levels, and `getProperties` now initialises itself. Those touch the same configuration-reading code path.

A test should attach a capturing appender to the root logger. It should log with and without a caller and assert the exact rendered lines. It should confirm that debug is filtered at the configured INFO level, and that `level(this)` returns `LEVEL_INFO` for a logger with no own level. It should set ERROR on the class logger and check that `level` reflects it, then clear it again. Finally, it should reload and check that the old appender is dropped and that keys still resolve with a null caller.